Every AI feature view model gets its factory map in a different way. Each uses its own lookup call on the provider or locator and then casts the result to AIModelMapHolder. This is inconsistent, fragile, and fails at runtime if the cast is wrong. All view models should obtain their factories through one uniform, type-checked path.

Right now AIBasePendingViewModel's companion factory calls AIModelDatabaseProvider.getComponent(application), casts the result to AIModelMapHolder, and then calls viewModelFactories(). Across the AI module the same idea is spelled many ways. Some call get, from, fromApplication, getAppConfig or instance.get. Others go through ServiceLocator or AIEntryPoints. The accessor names differ too: viewModelFactoryMap, provideMap, getMap, modelMap, getModelMap, batchAnimatePhotoVMFactory. The unchecked cast is the real hazard, since a wrong component type only shows up as a crash at runtime. I'm routing everything through AIModelDatabaseProvider.obtainComponent(...), which returns the component already typed, followed by viewModelFactories().

With that in place, the AIModelMapHolder import becomes dead and goes away in every file except AIHistoryListViewModel and EnhancePhotoViewModel, whose imports are left as they are. Where a file reached the component through another locator, such as ProductPhotoViewModel and TextToSpeechViewModel, it gains the AIModelDatabaseProvider import instead. ProductPhotoViewModel used batchAnimatePhotoVMFactory, so I need to confirm the unified map contains its factory. Other files also still need checking for remaining callers of the old lookups. A test should pin down that each view model can be created through the shared factory map.